On the home screen, the tab bar selects pages by index, but the pager drops any tab whose screen class is not in the build. When a tab is missing, the later tabs shift down. Clicking "Settings" or "Routines" then shows the wrong page or nothing at all. Each tab button should always open its own page. A missing screen should just show an empty page.

Right now HomePagerAdapter walks TABS and calls Class.forName on each entry. It adds a tab to its list only if the class loads, and it logs a Timber warning otherwise. getItem then instantiates the name at that position through the fragment manager's FragmentFactory. The tab bar selects by position in the fixed order of home, routines, explore and settings. So one missing class, say explore, makes the settings button's index point past the end of the list or at the wrong tab.

I'll keep every tab in the list so positions stay fixed. Failed names go into a separate missing list, and getItem returns a plain empty Fragment for them instead of trying to instantiate the class. I could instead remap indices in the tab bar, but that spreads the knowledge of missing tabs into a second place. An empty page keeps the mapping trivial. The class comment needs to say this. The count probably comes from the tabs list, so it stays at the full number of tabs. Tests should click the routines and settings tab buttons and check that the resumed child fragment is the matching RoutinesFragment or SettingsFragment.